Every Robolectric test class that needs the app's home screen (exhibitor list, search, shortlist, smart actions, start) carries its own copy of the same private helper. That helper starts the app and taps through the first-run policy, onboarding and location-permission screens. The copies can drift apart, and each new test class has to paste the loop again. The test host should offer one shared way to get from launch to the home screen so every test uses it.

Today each test class, ExhibitorListTest among them, defines a private reachHome(). It calls phone.start() and then loops up to 6 times while phone.top() is not a HomeActivity. On each pass it reads phone.screen() and taps the first of "Continue", "Next", "Get started" or "No" that appears quoted in the screen text. The loop is copied word for word into SmartActionsTest, StartTest, ShortlistTest and SearchTest. The copying is the whole problem: the first-run flow belongs to the app as a whole, so when a screen or button label changes, every copy needs the same edit. I'm moving it onto AppHost as a public startToHome(), since AppHost already owns start(), top(), screen() and command(). A shared base test class would also work, but it would force a superclass on tests that only hold an AppHost field.

The behaviour stays the same: the same iteration bound, the same button order, and the same stop once HomeActivity is on top. If home is never reached within the attempts, the method still returns quietly. The callers' own assertions, such as StartTest checking that HomeActivity is the top class, keep catching that case. In ExhibitorListTest, each reachHome() call becomes phone.startToHome(), and the now-unused HomeActivity import goes, while AppHost gains that import. StartTest keeps HomeActivity because it asserts on it. The existing tests already cover the move, with StartTest's home assertion as the main check.